The helper class in core.util that holds stored-file names, the photo and cache directories and stream helpers is called AppConstants2. That name says nothing about what the class does and is easy to confuse with AppConstants. It should get a name that reflects its file-handling role, and every caller across login, registration, chat and media should keep working unchanged.

The class is a final holder for file names like RALBETEC_FILE_NAME, TEMP_SESSION_FILE, RALBETEC_FILE and RALBETEC_DATA. It also holds PHOTO_DIR_FORMAT, cacheDir, findCachedFile and copyStream. The name AppConstants2 hides all of that, and it sits right next to AppConstants, which owns ACCOUNT_DATA_FILE. A pure rename to FileUtils fits, because the class already describes itself as file names, directories and stream helpers. I could instead fold its members into AppConstants, but the stream and cache helpers are not constants. Merging them would also change member lookups in every caller.

This is purely a rename, so member names and values stay the same. In LoginActivity only the import and the one RALBETEC_FILE_NAME reference change. The overwrite still happens only when data has "ralbetec". The same swap is needed in LoginOptionsFragment, RegisterFragment, UpdateInfoDialog, PhotoGridFragment, MediaTabsFragment and MqttMessageHandler. The javadoc in AppConstants that lists the file's other names needs the new name too. The real test is a clean compile. Other callers, including reflection or ProGuard rules, probably still need a search for leftover AppConstants2 references.